In the config setup window, optional directory fields are left blank unless a major field's %title% placeholder fills them. A standalone optional field with its own default opens empty and saves empty. Any optional field still empty after setup should show its default.

Right now ConfigStage builds every DirItem row before setting any values. It then calls setText with the default only on major items. Each major field's listener finds the optional fields in the map and fills their %title% placeholders, so an optional field that depends on a major one ends up filled. An optional field with a plain default, like dir+"/extra", is never touched, so it stays empty and OK writes nothing useful for it.

I'll widen the default pass so a DirItem gets its default if it is major or if its text field is still empty. The loop runs in config order, so an optional item listed before its major item may get its own default first. The major's listener then probably overwrites it. I need to check that the listener does overwrite in that case. The comment above the loop needs a line for the new fallback. The test should check that a standalone optional field shows its default, that it is written on OK, and that the dependent field still follows the major one.